Several water, lava and cleanup behaviours in the levels are wrong. A hero whose breath runs out underwater can be killed more than once, because the drowning death keeps firing while he is still in the water. An enemy that leaves water and dives again dies on its first tick instead of drowning slowly. A jumping enemy killed by a fruit still turns toward the hero and may jump while it dies. Lava only burns an enemy when the collision pair arrives in one order. Disposing a level leaves its tiled map's textures loaded. All of these should behave correctly and be covered by tests.

In Hero's update, while inWater is set, the swim branch runs whenever canSwim holds. Breath falls by 0.1 per second, and dieInWater is called every frame that waterBreath is at or below zero. Nothing checks hasDie, so a drowned hero keeps swimming and sends HERO_DIE again on later frames. I will guard both the swim branch and the drowning call with !hasDie. I prefer this to resetting waterBreath after death, because the guard states plainly that a dead hero neither swims nor dies again.

In Enemy, each setInWater keeps the enemy in water for another 0.1 s. When that time runs out, update clears inWater and sets waterHealth to 0. A second dive then kills on its first tick, and the comment there admits it. The fix is to refill waterHealth to 1 when the enemy leaves the water, so every dive drains slowly from full again. I will update the setInWater doc to match.

Enemy2's checkIfSeeHero returns early only on isBusy or the hero's state, and checkIfNeedJump only on isBusy. A dying or attacked enemy can still turn toward the hero or start a jump. Adding hasDie and isAttacked to both guards keeps a killed enemy still and facing the way it was. In Level.onCollide, the B-side branch tests for Lava before the generic Water case, but the A-side Enemy branch sends Lava to enemyInWater, because Lava is a subtype of Water. Rather than copying the lava logic, I will make the A-side branch swap the pair and call onCollide again, so one branch handles lava. The comment there needs rewording too.

For cleanup, loadMap keeps the TiledMap in a local variable, and dispose only frees the AssetManager. I will store the map in a field and dispose it as well. To make textures countable under the mocked GL, GdxTestSupport has to return a non-zero handle from glGenTexture. That is probably required for Texture.getNumManagedTextures to track anything.

The tests pin each of these down. In the existing everyLevelAndCourseBuildsFromItsMap, I record the managed-texture count before the loop and check it is the same after each level is disposed. The side courses built inside the loop also need disposing, otherwise they would be counted as leaks.

A new drowning test plays level 13 after the others, hides the enemies, and stands the hero on the ground at the water's x. It counts HERO_DIE messages through a listener, runs up to 900 frames until the hero dies, then 30 more, and expects exactly one death. A second test uses an Enemy2 in Level13. It dives, updates 0.2 s so the 0.1 s window lapses, dives again, updates one frame, and checks the enemy is still alive. It then kills the enemy with a fruit from ahead, puts the hero 150 px behind, runs 66 frames and expects the facing unchanged. Last, in Level26, it collides a new Enemy1 with the lava, with the enemy as the A side, and expects it dead. Each level is disposed afterwards.